The home screen view model no longer fits the code around it. It still expects the old home-categories use case and scheduler provider. It calls the old data cache methods. The Java observers that refresh the home feed and deliver loaded cities cannot reach its loading and response handlers the way they now try to. The view model should take the repository holder and the scheduler source the app now provides. It should use the current cache API, and let those observers call it directly. The home feed, loading indicator and city updates must keep working exactly as before.

Today HomeFragmentViewModel takes a HomeCategoriesUseCase and a BaseSchedulerProvider. It loads categories through getRepository().loadHomeCategories, subscribes on io() and observes on ui(). showLoading and handleResponse are private. In the HomeResponse branch, handleResponse writes the feed and profile through DataCache.getInstance().putEntry, getKey and DEFAULT_STORAGE. In the Cities branch it reads the config through KEY_CONFIG. The two observer classes, HomeRefreshObserver and CitiesLoadedObserver, call HomeFragmentViewModel.showLoading(viewModel) and HomeFragmentViewModel.handleResponse(viewModel, result) as static helpers. A plain Kotlin private member does not give them those, so they need ordinary public instance methods they can call as viewModel.showLoading() and viewModel.handleResponse(result).

The constructor should take a RepositoryHolder and an EulaSource. The repository call becomes repository.getHomeCategories, and the two schedulers come from the EulaSource. storedServerConfig is the background scheduler and storedEula is the main-thread one. Those names are unclear on their own, so I'll add a short doc comment on the field that keeps the scheduler source. The superclass ServerConfigViewModel still gets the same constructor argument. I'm keeping my own field instead of relying on the inherited schedulerProvider, whose type probably still matches the old provider. That needs a look in the base class.

For the cache, the calls probably map one to one. getInstance() becomes instance, putEntry becomes getOrPut, getKey becomes indexForKey, DEFAULT_STORAGE becomes directAccess, and KEY_CONFIG becomes configCacheKey. The arguments and the "homefeed_json" key stay the same. So does key 0 for the profile, and so does the trailing 0. I should check that getOrPut really writes the value when an entry already exists, not just when it is missing. The feed must be replaced on every successful load, and the name hints at the other behaviour.

Several members get @JvmField so the Java side reads fields instead of getters. These are the use-case holder, categoryList, mutableLoading, loading and the scheduler field. showLoading and handleResponse drop private. The alternative is to keep them private and add internal bridge functions. That would add more surface than simply opening two methods the observers already need. I'll keep the operator order untouched. doOnSubscribe stays below subscribeOn, so showLoading still runs on the calling thread, as the existing comment warns. The LiveData writes in the success and error handlers still happen on the main scheduler through observeOn.

Edge cases stay where they are. In the Cities branch, the cached feed is removed inside synchronized(cache) only when the index is not -999. The config entry is still read with a safe cast to DataCache.ConfigEntry. When no cached config is found, the new cities are dropped but the reload still runs. On failure, loading is cleared and the failed request still goes into the analytics params. The observer files change alongside, and any DI module or factory that builds this view model will need the new argument types. Other callers of the old static forms also need a look.

A test should give the view model a fake RepositoryHolder and an EulaSource with trampoline schedulers. It should check that a HomeResponse sets loading to false and posts the category list. It should also check that the feed is stored under the "homefeed_json" index and the profile under 0. For Cities, it should check that the cached feed is removed when its index is valid and left alone at -999. Another test should check that an error clears loading. Finally, the two observers should reach showLoading and handleResponse on the instance.